The acquisition analysis fragment looks up its layout, views, strings, drawables, colour and fade animations through an app-level resource holder instead of the platform's generated R class. That holder uses its own uneven names (ViewIds, Strings, Drawable2, ColorIds, Layouts, Anims), and other screens reach the same resources under yet other names. This makes resources harder to find and to check. The fragment should refer to every resource through R directly, as the other screens now do. What it shows and how it behaves on screen must not change.

Right now AquisicaoAnaliseFragment imports the AppResources holder and four of its nested classes (ColorIds, Drawable2, Strings and ViewIds), and reaches Layouts/Anims through the outer name. It uses them for every resource it touches. These include the fragment_aquisicao_analise layout, the llDocumentos/llFotos rows and their ViewDocumentos/ViewFotos separators, the step spinners, check icons and labels, the resend button, the title and description strings, the analise action bar title, the icomenu_confirmacao and aquisicaocheck_laranja_off drawables, the preto colour, the fade_in/fade_out animations and the dialog texts. None of this logic is wrong. The problem is the indirection.

The holder's naming is not even consistent with itself. This fragment says AppResources.Anims and AppResources.Layouts, while the configuration activity says AppResources.Anim and AppResources.Layout2, and the drawable class is Drawable2. Anyone reading the code has to learn a second vocabulary on top of R. Tooling that understands R.string, R.id and so on probably can't follow these aliases as well either. The other screens being reworked alongside this one, CardHeader, FaceliftConfigurationActivity and PecajaFiltro, move to R.id, R.string, R.layout and R.anim. This fragment should match them.

So I replace each holder reference with the matching R type and keep the resource name exactly as it is. ViewIds becomes R.id, Strings becomes R.string, Drawable2 becomes R.drawable, ColorIds becomes R.color, Layouts becomes R.layout and Anims becomes R.anim. The imports shrink to unnamed.R, and Logger2 stays. I could instead keep the holder and only tidy its nested names. But that keeps a parallel naming layer alive and still leaves this file out of step with the screens already using R, so I'm not doing that. Whether AppResources can be deleted altogether depends on callers elsewhere, and that still needs a look before anyone removes it.

The main edge case is name mapping. Each name has to resolve to the same resource under R. That includes odd spellings like aquisicao_analis_cancelar and ids like txtEnviandoConfiguracoes, which map to the txtEnviandoConfig field. I keep the names exactly and don't "fix" them, because renaming would mean touching the XML too. A wrong type bucket, such as a string passed where a drawable is expected, would still compile as an int. So I have to check the type of each mapping, not only the name. The DialogBuilder calls withTitle, withMessage, withLaranjaTextButton and withCinzaTextButton take ints the same way as before.

Behaviour should stay identical. In onCreateView, COUNT_INDEX_STEP is still set to 4 or 2 from isFluxoJumio() before initalViews(), and the documents and photos rows and separators are still shown or hidden on that same branch. enviar() and cancelar() still swap the texts, the back function, the spinner/check transition and the icon. transition() still only runs when the incoming view is INVISIBLE and the outgoing one VISIBLE, with the out-animation at 250 ms. checkEnvio still colours the label preto and swaps in the confirmation icon.

For testing, the first thing to pin down is that the module compiles with no leftover AppResources references in this file. After that, a fragment test should cover both flows. In the Jumio flow, all four steps are visible and listSteps holds four entries. In the other flow, the documents and photos rows are GONE. Tapping resend should restore the analysis title and description strings and bring back the off check icon. After sending, the title text and the confirmation drawable should match the same resources as before.